The Robolectric test classes share process-wide static state between tests. ButterKnife's click debouncer, the internet-availability checker singleton and FileProvider roots can each be left stale by an earlier test. Each test patches this up on its own, so results depend on test order. Every test should instead start the way a fresh app process would.

Right now SearchActivityTest's open() calls AppHost.backend(). The search-bar test also calls MainActivityTest.clicksEnabled(), which uses reflection to force DebouncingOnClickListener's static "enabled" back to true. Other test classes apply their own partial fixes. MainActivityTest resets InternetAvailabilityChecker's instance inline. MyVideoActivityTest calls SaveVideoActivityTest.forgetFileProviderRoots(). The root cause is that statics outlive the Application that Robolectric rebuilds for each test. Every test that forgets one of these resets becomes order-dependent.

I'd rather have one AppHost.freshProcess() that resets all such statics and starts the backend than keep adding targeted helpers per test. Each test class gets a @Before that calls it. The scattered backend(), clicksEnabled() and checker resets go away. freshProcess() probably has to re-init the checker against the current Application and presumably clear the FileProvider roots. That needs a look inside AppHost. Tests should still pass when run in any order, especially the search-bar click test after one that ends with a pending ButterKnife runnable.